Journeys and the legs they contain cannot be written to binary storage today. Each leg carries departure and arrival times, and a time cannot be persisted or restored at the moment. We want a time to round-trip through the project's binary serialization with every piece of its state intact: the shown and scheduled values, update delay, certainty, status, real-time flags, traffic status and platform. Then leg serializers can embed times, and saved or parceled journeys come back exactly as they were.

Time is a plain value class. It holds a shown timeMillis, a staticTimeMillis, an averageUpdateDelay, a nullable ArrivalCertainty, a Status enum, the realTime and realtimeDropped flags, a nullable TrafficStatus and a platform string. It has no serializer of its own. The leg classes are gaining binary writers and readers, and TransitLineLeg and EventLeg both need to read and write start and end times. So Time needs one shared public coder that they can reference.

I'll add a single ObjectSerializer at version 0 that handles both directions, instead of a separate writer and reader pair. That keeps the field order defined in one place. Fields go out in declaration order, and read passes them straight into the full constructor. That relies on Java evaluating arguments left to right, which it guarantees. Status goes through a private EnumCoder built from Status.values(), so reordering the enum would change the stored form. The nullable parts, certainty and trafficStatus, use writeNullableObject with their own CODER. That assumes ArrivalCertainty and TrafficStatus expose one, so those classes probably need coders too. The platform uses writeString, which I expect handles null. That is worth checking.

The legs then call Time.CODER for their times. A test should round-trip a real-time value with certainty, traffic status and a platform, and a bare static one with those three null, then check that every field comes back equal. It should also check that any version other than 0 is rejected.